HomebrewLink should send its voice LC header and terminator bursts as real DMR data bursts, built the way the DMR air interface defines them. Each burst should carry the full link control with Reed-Solomon (12,9) parity, masked per data type, coded with BPTC(196,96) and wrapped around the slot type and the base-station data sync. Networks and radios decode these bursts to tell a header from a terminator and to read the call's link control. The key-up path should keep filling its first voice burst with silence.

Today HomebrewLink gets its header and terminator bursts from AppContainer.buildHeaderBurst. The type code is 1 for headers and 2 for terminators. That helper lives in a catch-all class, and it is hard to check against the standard. There are three callers. sendHeaderBursts builds the headers for key-up. The end-of-transmission path builds the two terminators with type 2. The talker-list path builds headers with type 1. The key-up sequence also fills its 27-byte sync buffer through AppContainer.fillSilence(new byte[27], true).

I plan a dedicated DMR burst encoder with the same signature, so all three call sites switch over and their callers stay as they are. It copies the 9-byte LC, computes RS(12,9) parity over GF(256), and XORs it with 0x96 for the header or 0x99 for the terminator. It runs BPTC(196,96) and splits the 196 bits around the slot type and the 48-bit sync. The slot type is Golay (20,8). For that I add Golay encoding to EccCodec: encodeWord for the (23,12) codeword and encode12 for the extended word with even parity. That way the encoder reuses the existing remainder code instead of adding a second Golay table. The colour code field stays 0, since the network reads the colour code from the packet header. For the silence fill I move to NotificationUtils.fillSilence(0, sync) on a fresh 27-byte array. I still need to confirm it writes the same bytes that AppContainer.fillSilence did.

Tests should pin down the RS parity for a known LC, and that the header and terminator differ only in the masked parity and the slot type. They should check that the output is 33 bytes, with slot-type bits at 98–107 and 156–165 and the data sync at 108–155. The three reserved BPTC bits must stay zero. encode12 should always give even weight, and encoding should round-trip through EccCodec's existing decoder.